The two-deck Freecell jobs tests can leak a leftover hint from an earlier test into the board a new test sets up. That makes results depend on test order. Each scenario should start with no hint active. The error-sound check should also fail plainly when no sound was played at all.

The setup helper rebuilds the model by hand. It assigns `cardlist`, `freecell` and `homecell` from `piles(...)`, then resets `move`, `moveBefore` and `commandStack`. It never clears any hint state the model is holding. If an earlier test left a hint showing, the next scenario probably starts with it still set, and any job that reacts to hints may act differently. Calling `m.hintRemove()` right after the piles are installed clears it through the model's own routine rather than poking fields directly. Calling it after the piles exist matters, because the removal probably refers to those piles. It still needs a check that `hintRemove` does nothing harmful when no hint is active.

In the invalid-move scenario, the test compares `FreecellTwoDecksAssets.runnable.sound` against `cardUpError`. If the sound were null, that would only show up as a mismatch between values. Adding an `assertNotNull` before it makes "no sound was played" its own, clearer failure.